The view-binding classes for MainActivity and several other screens implement ButterKnife's Unbinder, but they find and cast views and attach click listeners through helpers in an oddly named `unnamed` package, and in at least one case a second, differently named set of helpers. Every screen should instead bind views and handle clicks through the ButterKnife runtime the project already depends on. This matters for consistency and maintenance: a single, well-known implementation of view lookup, error messages and click handling, with no parallel copies to keep in sync, is what we want.

Right now the MainActivity binder fills `flContent` and `bottomTabLayout` with `ButterKnifeUtils.findRequiredViewAsType`. It also handles `camera` and the four `MyCheckBox` tabs. For each of those it looks the view up once with `ButterKnifeUtils.findRequiredView`, using a description that names both the field and `onViewClick`. It casts the view with `ButterKnifeUtils.castView`, keeps it in a field like `cameraView`, and sets a `BindingClickListener` whose `doClick` sends the click to `target.onViewClick`. The class already implements `Unbinder`, so it depends on ButterKnife. Its helpers still come from a package called `unnamed`. Why that name was used is unclear.

Other binders have the same split, and they are not consistent with each other. SearchActivity and ColorSquareDetailActivity use the same `unnamed.BindingClickListener`/`ButterKnifeUtils` pair. Another MainActivity binder uses `unnamed.ViewClickListener`/`ViewFinder` for the same three jobs. That gives us several copies of one piece of logic, each of which can drift. I will point every binder at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those are the runtime classes the `Unbinder` contract belongs to.

I could instead keep the local helpers and just merge them into one package. The code argues against that. The call sites already match the library's API: the same method names and the same argument order of source view, id, description and class. The listeners already override `doClick(View)` and not `onClick`. Switching to the library therefore only changes imports and qualifiers. The binding order, the descriptions, the stored view fields and the dispatch to `onViewClick` all stay as they are. Keeping our own copy would cost something and gain nothing.

One behavioral detail needs checking. ButterKnife's `DebouncingOnClickListener` probably drops a second click that arrives right after the first, and I have not confirmed that `BindingClickListener` or `ViewClickListener` did the same. If the local listeners passed every click through, rapid taps on the camera button or the tabs will now collapse into one. For tab switching that is probably what we want, but I should confirm no screen depends on double taps. The error path also needs a look. The missing-id message built from descriptions like "field 'camera' and method 'onViewClick'" now comes from the library's `Utils`. It should still name the field and method, but the exception type and wording should be compared against the old helpers.

Beyond the files I am editing, every other `_ViewBinding` class that imports from `unnamed` has to move over too. Once nothing references the local helper classes they can be deleted, and a search should confirm no other code uses them. The build has to expose the ButterKnife runtime's `internal` classes to these sources. That is likely already true because `Unbinder` resolves, but it is worth checking.

For tests I want a binding test per screen. It should inflate the real layout, construct the binder, and assert that each field, including the `NoScrollViewPager`, `ImageView`, `MyCheckBox` tabs and `ViewGroup`, is filled with the right type. A click on each bound view should reach `onViewClick` exactly once with that view. A layout missing a required id should fail with a message that contains the field description. Two clicks in quick succession should show the debouncing behavior explicitly. Finally, unbind should leave the stored views without listeners.